Several UI classes have names that say nothing about what they are. The list screen is called Commands, the screen base class is called ChangeListener, the choice row is called ListItem2, and styles are called Preferences. This makes the code and its test helpers hard to read. The classes should get names that match their roles, and everything that refers to them, including the test phone helper, should be updated to match.

The test helper casts the shown screen to Commands in choose, passes Commands to labels, pictured and assertRows, and casts to ChangeListener in message so it can read the first child of content. Commands is really the list screen. It wraps one exclusive ChoiceGroup that is also its content and carries the default selectCommand. ChangeListener is the base screen that both the list and ContentForm extend. The names mislead anyone who reads the tests, since "Commands" sounds like a set of commands and "ChangeListener" sounds like a callback interface. The fix is a rename: Commands becomes ListScreen, ChangeListener becomes Screen, ListItem2 becomes ChoiceItem, and Preferences becomes Style.

This is a rename, not a wrapper or alias. Keeping the old names around would leave two vocabularies in place, so every reference has to move at the same time. In this helper that means the cast in choose, the parameter types, and the cast in message. The command passed to command() must become ListScreen.selectCommand so that it stays the same static field that the listeners compare against. The listeners, ChoiceGroup, ContentForm and the list screen's constructors also need updating, and I still have to check any other files for leftover references. Behaviour should not change, so the existing tests only need to compile and pass as before.